The comments in the VPN status callback no longer match the code. They call the pendingTests counter "connections" when it counts delay tests that are still pending. They say the slow-server marking applies to PROTOCOL_ID when the code only proceeds for OPTIMAL_ID. They also say the controller has been "reset" before reconnect handling, when it has only been stopped. I want these comments to describe what the code actually does, so nobody misreads the progress math or the slow-server path when changing it.

In the default-selection branch, the callback reads ConnectionStateObservable.pendingTests and counts the V2Ray servers that pass ProtocolFilter. It sets progress to (size - pending) * 100 / size, clamped at 0 by Math.max, and feeds that to the loading dialog. When pending exceeds AppConfig.initialTabIndex, it returns early unless the selection equals ConnectionState.OPTIMAL_ID, and may then save _NEXT_OPTIMAL. Otherwise, or after that marking, it calls markSpeedTestDone. Further down, the stop path calls vpnController.stop() and then posts DispatchTask after pageAnimDurationMs. The comments get three things wrong: they call the counter "connections", they name PROTOCOL_ID, and they say the controller was "reset".

I am only correcting the wording, not the logic. I could rename the local variable connectionCount to match, but keeping this to comments keeps it risk-free. It also keeps it consistent with the comment fixes going into the other files. The progress comment keeps its worked example: with 10 servers and 3 pending tests, (10-3)*100/10 gives 70. It now says this progress is the share of servers whose delay test is no longer pending. The clamp note stays accurate, because Math.max(…, 0) still yields 0 once pending tests exceed servers.

The same counter is described elsewhere. The initial-ping check compares pendingTests against initialTabIndex, and those comments probably need the same "pending tests" framing so the terms line up across the project. Since behaviour does not change, there is no new test to write beyond confirming the build. A test on the progress arithmetic would still be worth having so the comment's example stays true: 10 servers with 3 pending tests must yield 70.